The handler that fills the monthly run-time line chart is hard to read and maintain. It drives the chart through opaque one- and two-letter method calls and direct field writes, such as `r()`, `i0`, `o0`, `I`, `A`, `j` and `B`, so nobody can tell which styling or axis setting each line changes. Its error prompts also use helpers that differ from the sibling chart handlers. The wanted outcome is a handler that reads plainly through the chart library's public API, uses the same error prompts as the other run-time charts, and draws exactly the same chart as now.

Today the default branch of this consumer clears the chart and reads the `x` labels and the `low` series under `y`. It builds one `Entry` per index, sums the values into a monthly total and writes that total into `textTotalRunTime`. It then styles a `LineDataSet` and pins the left axis minimum at 0. After attaching the data it limits zooming to no fewer than 6 x units and fits the screen. All of that is done through unclear names. The clear is `r()` and the label formatter is a write to field `f`. The color is set with `i0`, and the circle color is `o0(S())`. Three field writes set the circle hole, the line mode and value drawing: `I`, `A = 3` and `j`. On the chart data and axes, `i()`, `i(0.0F)`, `B = false`, `l()` and `e()` do work whose meaning has to be guessed. Even the fragment string lookup goes through `w(...)` in one place and `getString` in the next.

I want to call the library's named API for each step. That means `clear`, `setValueFormatter`, `setColor`, `setCircleColor(getColor())`, `setDrawCircleHole(false)`, `setMode(LineDataSet.Mode.CUBIC_BEZIER)` and `setDrawValues(false)`. After those come `notifyDataChanged`, `setAxisMinimum(0)`, `resetAxisMaximum`, `notifyDataSetChanged` and `fitScreen`. The text lookup becomes `getString`. The sibling handlers (`ChartUpdateCallback`, `ChartDataConsumer`, `ChartDataConsumer2`) are being moved to the same calls, so all four charts end up reading the same way. I am not pulling the shared styling into a helper here. A straight one-to-one swap keeps each step easy to check against the old behavior.

The error paths switch to `ViewUtils.showInternalError` for missing data, which `ChartDataConsumer2` already uses. The label/value size mismatch switches to `ContentUtils.showInvalidParameterError`. Whether that method exists with this signature, and whether the old report helpers are still used anywhere, still needs a look. The setters have to behave like the field writes they replace. I need to confirm that the mode value 3 corresponds to cubic Bezier, and that `resetAxisMaximum` clears the same custom-maximum flag `B` held. Setting the minimum before resetting the maximum, or the reverse as in `ChartDataConsumer2`, should not matter.

A test should feed a payload with matching `x` and `low` arrays. It should then check the left axis minimum of 0 with no custom maximum, the entry count and the total text. It should also check that the circle color equals the line color, that no values are drawn and that the mode is cubic Bezier. A second case with mismatched sizes should show the invalid-parameter prompt and leave the chart empty.